In the sunrise calculation, two local variables have names that are hard to read. The ecliptic longitude is stored as `ec`, and the roughly -6 degree altitude threshold is stored as `h0`. Someone reading or maintaining the astronomy math has to work out what these mean from the comments or the formulas. The variables should be renamed so each name says what the value is, and the comment about the polar cases should refer to the threshold by its readable name. The computed results must not change.

Right now the method computes the solar mean anomaly, then an ecliptic longitude it stores in `ec`. From that it derives the solar transit `jTransit` and the declination `declin`. It also sets `h0` to about -0.1047 radians, which is around -6 degrees, and uses it in `cosOmega0`. The comment below says that when `cosOmega0` is at or above 1 the sun never reaches `h0`, and at or below -1 it never sets below it. Both cases set the times to -1. The short names are carried over from formula notation and tell a reader very little.

I am renaming `ec` to `eclipticLongitude`, which matches the comment above its definition. I am renaming `h0` to `twilightAltitude`, since a -6 degree threshold is the twilight altitude, not the geometric horizon. I'm leaving `declin` and `cosOmega0` alone because they are already readable enough and the narrow rename keeps review simple. Every use has to change together: the `Math.sin(2*...)` term in `jTransit`, the declination `asin`, and the `Math.sin` of the threshold in `cosOmega0`. The polar-state comment also has to be rewrapped to mention `twilightAltitude`. Both names are locals, so nothing outside the method should need a look.

No constant, operator or branch changes, and the `cosOmega0>=1` check stays the same. The results should be bit-for-bit the same. A good test compares sunrise, sunset and `polarState` before and after for a normal latitude and for high-latitude dates that hit both polar branches.